The result consumer behind the address popup, which handles adding a contact and blocking or unblocking a sender, is hard to read. Almost every line casts values whose type is already known, such as the context pulled from the dialog's context reference. It also imports a class only for those casts and uses a meaningless local name for the error case. Please tidy it up, and the similar spots in the app-context wrapper and the migration step, without changing what the user sees. The same snackbars should still appear for the same outcomes.

The consumer switches on an action id and turns each result into a snackbar. For an add-contact response it counts the successes and shows the duplication message when there are none, otherwise the success template. For a thrown error it shows the failure template. For a boolean it shows a deny or remove-deny success or failure message, chosen by `blocked`. Case 3 dismisses the popup, logs, and shows the failure. In every branch the context comes from `addressPopupDialog.contextRef.get()`, and each use wraps it in a cast, to `BaseAppCompatActivity` in one place and to `Context` everywhere else.

The casts add noise and nothing else. The duplication branch already calls `showConfirmSnackbar` and `getString` on that object as an activity. So the reference probably already yields a `BaseAppCompatActivity`, which is a `Context`, and `MailStringUtils.getTemplateSpanned` accepts it directly. If the reference is typed that way, both casts go away, and with them the only use of the `android.content.Context` import in this file. I'll confirm the field's declared type before relying on this. If it turned out to be raw or typed more loosely, removing the casts would fail to compile, which is at least a loud failure rather than a silent one. The `BaseAppCompatActivity` import stays in the header. Since both of its casts here go away, I still need to check whether anything else in the file uses it before deciding whether it can go too.

I'm keeping the cast of `obj` itself in each case: `CinnamonAddAddressResponse`, `Throwable` and `Boolean`. `obj` arrives as an untyped consumer argument, so those casts are real, and they are where a wrong payload would surface as a cast failure. In the error branch I'm renaming `th2` to `error` so it says what it holds. The branch otherwise behaves as it does today: no logging, the failure snackbar, and the popup left open. I'm deliberately not adding logging or a dismiss there, because that would change behaviour and belongs in a separate change.

I'm not restructuring the code by pulling the repeated `contextRef.get()` into a local or merging the near-identical failure calls in case 2 and case 3. Those would be reasonable refactors, but they widen the review for a change meant to be purely mechanical. There is one edge I'm not touching: `contextRef.get()` can presumably return null once the activity is gone. Dropping a cast doesn't change what happens then, so null handling also stays out of scope.

The same cleanup applies elsewhere. In `AppContextWrapper.getApplicationContext`, the `(Context)` around `getBaseContext().getApplicationContext()` is redundant, because that call already returns a `Context`. In `MigrationStep`, the `(SharedPreferences)` casts on `reader.preferences` go, assuming `LegacyPrefsReader` declares `preferences` as `SharedPreferences`, which I'll check. That leaves the `SharedPreferences` import unused, so it goes too. The `(SMessage)` cast on `messageList.get(j)` also goes, which depends on `messageList` being a typed list of `SMessage`. There may be more spots like these across the project worth sweeping in the same pass.

Since nothing should change at runtime, the main check is that everything compiles without new warnings. Beyond that, a test of the consumer should feed each action id its payload and assert the snackbar text. That means an add response with zero and with non-zero successes, a throwable, true and false with `blocked` both set and clear, and the case 3 error path, which should also dismiss the popup. For the migration, a test should check that a legacy store containing `guideLayerHome` still writes `firstRunning` as false and that `downPath` is still copied.